The history list renderers look up layouts, views and strings by raw integer resource IDs. HistoryOwnerVoiceRecord is one of them. These numbers are unreadable. They also break silently whenever resources are added or renamed, because the generated IDs shift and a renderer can then inflate the wrong layout or find the wrong view. The renderers should refer to their resources by name, so they stay correct as resources change.

In getView, HistoryOwnerVoiceRecord inflates its row layout from a hardcoded integer when convertView is null. It then finds five views by literal IDs: the clickable back LinearLayout and the text views txt1 through txt4. In the fromWhere case 1 branch it also sets txt1 from a literal string ID. The cause is that these numbers are only valid for one particular build of the generated resource table. Nothing ties them to actual resources, so the compiler cannot catch a mismatch. I am importing com.lenovo.lv.R and replacing each literal with the named constant. I am not computing IDs at runtime with getIdentifier, because that loses compile-time checking and costs a lookup on every row.

The other renderers need the same treatment so that shared rows stay consistent. HistoryFindRenderer, UnreadSmsHistory, HistoryOwnerCalendar, HistoryMissedCallRenderer, HistoryCallRenderer and HistoryOwnerContact all use literal IDs. Several literals recur across files: the one I am mapping to history_time, the one mapped to history_row_back, and the one mapped to history_row_text. Those must get the same names everywhere, and the layout XML needs to declare those IDs. The view-tag keys in HistoryCallRenderer are a different kind of literal, and I am leaving them as they are. Behaviour should not change. A test should inflate each renderer with a null convertView and check that every lookup returns a non-null view of the expected type. For the voice record in case 1, it should also check that txt1 shows the history_voice_record_text string and txt4 shows "记事".